Two StringUtil helpers misbehave. Looking up the positions of a subset within a larger array returns the indices in reverse subset order, where callers expect subset order: for all = {a,b,c} and subset = {a,c} it gives {2,0}, not {0,2}. Separately, wildcard pattern matching reports "no match" when the string and the pattern run out together.

In the index helper, the loop over subset runs from subset.length - 1 down to 0. Each index found by Arrays.indexOf goes into ndxList, and ndxList is then copied over position by position, so the result comes out reversed. Even the comment admits to the {2,0} result. The simplest fix is to walk the subset forward, from 0 up to subset.length, and leave the collection and copy as they are. Entries with a negative index are still filtered out by the index >= 0 check, so skipped elements behave the same as before. I'll update the comment to describe {0,2}.

In the matcher, when strndx >= strLength and patndx >= patternLength, the code breaks out without setting retval, so a full match returns false. Setting retval = true before that break fixes it. Tests should check {0,2} for the example, an exact pattern match, and a mismatch that still returns false.